DiffUseViewModel no longer compiles against the current shared SDK library. The request type it takes, the call that loads the broaden info, and the helper calls in its refresh command all use names the SDK no longer provides. The view model should build again and behave exactly as before. The refresh command should keep its no-network toast, and it should still reload only when the user is not logged in. That keeps this screen in line with the other view models being moved to the same SDK names.

At the moment the constructor takes a DiffuseRequest. getBroadenInfo calls request.broadenInfo(), then passes the result through RetryPolicy and the ResultMapper transformers. refreshCommand checks NetworkUtils.isConnected(MyRootApplication.appContext) and AppUtil.isLoggedIn(). The library now uses DiffuseApi with getDiffuseInfo(), NetworkUtils.isNetworkAvailable, MyRootApplication.getContext() and AppUtil.isLogin(). The sibling view models are moving to isNetworkAvailable(MyRootApplication.getContext()) as well, so I'll use that same form here and not keep a local alias or wrapper. A wrapper would just hide the drift from the other screens.

This is purely a rename. The retry-then-map pipeline stays the same, and so do the toast text and the early return when there is no network. The login check stays negated, so the reload still happens only when isLogin() is false. I'll update the KDoc that names the login helper so it doesn't point at a method that no longer exists. I still need to check that getDiffuseInfo() returns the same single response type that broadenInfo() did, because toSimpleSingle has to type-check. I also need to check whichever factory or DI site builds DiffUseViewModel so it now passes a DiffuseApi. A test should cover three cases. With no network, the command shows the toast and sends no request. With a network and a logged-in user, nothing is sent. With a network and no login, getDiffuseInfo() is called exactly once.